The post detail screen's test suite covers reading replies, liking, collecting and reporting a post. It does not check that tapping a post's picture opens it in the full-screen photo viewer. That is part of the J35 "read a post" journey, and it could break silently. I want a test that pins this behaviour down.

The J35 suite opens a hot-topic post through openPost and drives it with helpers such as tap, menu and idleUntil. So far the tests only look at toasts and view state. Nothing checks that the image inside the post content leads anywhere. Tapping comment_content_image should probably launch PhotoPagerActivity from the photopicker package. The thing to check is the intent the activity fires, not a toast. With Robolectric I can read shadowOf(post).getNextStartedActivity() and compare the component's class name to PhotoPagerActivity's name. That is more reliable than waiting for the pager screen to appear. I also need the Shadows.shadowOf and PhotoPagerActivity imports.

There is an edge case. The test relies on the post "第一次约会穿什么好？" having a picture, so comment_content_image has to be present and clickable there. I still need to confirm that against the fixture data. If the post has no image, getNextStartedActivity returns null and the test fails with a null pointer error, not a clear assertion message. I'm also extending the class comment to list the picture among the behaviours it covers.